The retention bottom sheet on the paywall is still written against the old plan model and the old app-level helpers for free-trial days and the shared-preferences cache. The rest of the paywall has moved to a common plan model and common utilities, so this dialog no longer fits the shared adapter and data flow. It should build its plan rows from the same plan model and read trial days and preferences through the same common utilities as other screens. What the user sees must not change: prices, trial wording, and the once-per-day shown flag.

Today PayRetentionDialogFragment builds its plan list in two ways. populatePlans builds it from the retention JSON, and populatePlansFromBeans builds it from typed beans. Both fill plan.SubscribePlan objects with fields such as freeDays, weeklyPriceForYear, weeklyPriceForMonth and timeType. Each row is then enriched from the host's SubscribeBean when one is found. The rows are assigned to plansAdapter.plans as a fresh ArrayList and the adapter is refreshed. Trial days come from AppContextHolder.getFreeTrialDays(), both for the rows and for the renderFreeTrialContent branch. The show paths take a ConcurrentHashMap out of CacheUtils.cache before writing the per-day "retention_popup_shown_" flag.

The problem is that the shared paywall code is moving to a common plan model, paywallplan.SubscribePlan. That model names its fields trialDays, yearlyPerWeekPrice, monthlyPerWeekPrice and periodType, and its plan list adapter probably holds items rather than plans. Preferences go through com.renvizo.common.utils.SpUtils instead of CacheUtils; PopConfigGuideHelper already made that switch. So this fragment should use the same types: AppUtils for trial days, SpUtils.spCache for the cache handle, and the new plan class with its renamed fields.

I could keep a small adapter layer that converts the old plan objects into the new ones, but that would leave two plan models alive for one screen. The new SubscribePlan already carries every field this dialog needs: priceDesc, subscribeTime, nameSub, price and the per-week prices. SubscribeBean now declares mWeeklyPriceForYear, mWeeklyPriceForMonth and mTimeType, so the lookups from host details still resolve. Because of that, I will write the new fields directly and change only the names.

Behaviour must stay exactly as it is. In the JSON path, the trial days are the shared count only when isTryFree is set, and 0 otherwise. The bean path always takes the shared count. The host's mGooglePrice still wins even when it is an empty string, and the JSON or bean price is used only when that field is null or when there are no details. When no details exist, periodType is left at the new class's default, TYPE_MONTHLY. That matches SubscribeBean's mTimeType default of 1, which also means monthly, so rows without host data should still render as monthly. Each call still replaces the adapter's list rather than appending to it. The flag key keeps the namespace plus yyyyMMdd form, and the write in show() still happens only when getContext() is non-null. The spCache local is only taken, never read further, so the change there is just the reference.

Other code has to move along with this. The plan adapter used here needs an items field and must bind from the renamed fields. Both click listeners, NormalAllPlanClickListener and NormalJsonPlanClickListener, probably receive these plan objects and need a look. Anything that reads freeDays or timeType off a row also needs a look. I will also check that AppUtils.getFreeTrialDays() returns the same value AppContextHolder did, so the trial branch is picked the same way.

Tests should pin down these points. Populating from JSON with host details gives the host price even when it is empty, and the per-week prices and periodType are copied across. Without details, the row falls back to the JSON price. trialDays is 0 for a non-try SKU. Calling populatePlans twice leaves one set of rows. The shown flag is written under the same namespace-and-date key as before.